GroupTask still imports BadgeView, MainView, UserHomeView, UserProfileView and the view model base class from their old packages. Those classes now live elsewhere, so this task no longer builds. It has to point at the current locations so the group features compile and keep working.

Today GroupTask imports BadgeView from app.media, MainView, UserHomeView and UserProfileView from ui, and takes an mvp.BaseViewModel2 in its constructor and field. The surrounding code is moving to new packages. AccountMainFragment and ShareExamFragment now take BadgeView from com.quasavo.mtestm.view and BaseViewModel2 from app.mvvm, and MainActivity implements views.MainView. Unless GroupTask follows, it references types that no longer resolve, or mismatched duplicates. Then callers passing an app.mvvm.BaseViewModel2 would not type-check against the constructor.

The fix is purely a rename. I repoint the imports to com.quasavo.mtestm.view.BadgeView, views.MainView, views.UserHomeView and app.view.UserProfileView. I also change the viewModel field and constructor parameter to app.mvvm.BaseViewModel2. Behaviour stays the same: kind still has to match the view model, or the casts in each phase throw. I still need to check that UserProfileView really lives in app.view rather than views. A compile check plus a quick run through each kind would confirm the casts still hold.